Two problems with customer provider file handling. When files are attached, a customer–file link is queued even when its File was never saved in that iteration, so the batch insert can write links to unsaved or missing files. When a file is removed for a customer, the File row is deleted even if that customer has no link to it. Links should exist only for saved files, and only linked files should be deletable.

In the upload path, the loop saves a File with commonDao.saveObject only inside an inner conditional. The RCustmorFile and its RCustmorFileId, pointing at customerProvider and fi, are built and added to rpff outside that block. So when the condition is false, a link is still queued against an fi that was not saved here, and it may be null. Since all links are saved in one batch after the loop, that bad row probably breaks or corrupts the batch. I will build and queue the link right after the save, inside the same block. That ties each link to exactly one File saved in that iteration, so the number of links equals the number of Files saved.

In the delete path, the code looks up the link by HQL, deletes it if found, and then loads and deletes the File by fileId whatever the lookup returned. A caller could therefore remove another customer's file. I will return early when no link is found and update the comment to say so. I am returning rather than throwing to keep the existing silent-return style, which the null-File check already uses. Tests should check that skipped iterations queue no link, and that deleting an unlinked fileId leaves the File in place.